Each time a hotel's rating is set on the rating bar, the star layout is inflated into the view again. Instead of showing one set of stars, the view stacks copies. Setting or updating the rating should show exactly one row of stars for the current value.

Today setStartNumber stores the value and then calls init. init inflates hotels_rating_bar into this LinearLayout with the view itself as root, which appends the inflated children. The Javadoc even admits that each call inflates the layout into this view again. Nothing clears the earlier children, so a second call, or a constructor call followed by setStartNumber, leaves old star rows next to the new ones. This is probably worse in recycled list items, where the rating is set again and again.

The smallest fix is to call removeAllViews() in init before inflating. Then every init starts from an empty container. I could instead inflate once and only update the star images, but init draws the stars from startNumber in one pass, and reworking that is more invasive. The Javadoc's note about repeated inflation will no longer hold, so I drop that sentence. A test should call setStartNumber twice and check that the child count matches a single inflation, and that the stars reflect the second value.